CodeLoader keeps its code and document pools in static, unsynchronized TreeMaps, and every request thread shares them. When several threads load or read codes at the same time, the maps can get corrupted or throw. The pools need to stay consistent when many threads use them.

Right now codePools and docPools are plain static TreeMaps. The per-locale pool made in the init path is also a bare TreeMap, and it is created with a get followed by a put. A TreeMap is not safe under concurrent modification. A put that runs during another thread's get or rebalance can leave the tree inconsistent or throw ConcurrentModificationException while iterating. The same kind of hardening is probably going into DaoLoader.initPool and BaseQueryAgent.instance in the same effort.

The smallest fix that keeps the sorted ordering is to wrap each TreeMap in Collections.synchronizedMap. That covers the two static pools and the inner per-locale map. A ConcurrentHashMap would lose the ordering, and making every CodeLoader method synchronized touches much more code. The get-then-put on the locale is still not atomic, so two threads can each create a pool and one put overwrites the other. I should check whether that matters. Any iteration over these maps still needs an explicit synchronized block on the map, and I need to look for such loops. A test should load codes for the same locale from several threads and check that no exception is thrown and the pool contents come out complete.